In SensorDebugService, the minimum-detection-distance check sits inside a bare, unlabeled brace block in two places. The braces do nothing, but they look like a leftover condition or a scoping trick, and they add an extra level of nesting that makes the debug flow harder to read. Clean this up so both spots read like the neighbouring parameter checks, with behaviour exactly as it is today.

Right now, in two places, the check on sp.getMinDetectionDistance() against minDetectionDistance is wrapped in a stray pair of braces. The block tests whether the stored value differs. If it does, it calls sensorGarlelin.debug(12, minDetectionDistance). On success it stores the new value on sp. On failure it appends "最小检测距离设置错误|" to sb and sets flag to false. The braces open no scope that matters: `result` is declared inside the if body anyway. So removing them and dedenting the if one level changes nothing at runtime. The sibling checks, such as the one on getMaxDetectionDistanceMotion(), are plain ifs at the same level, and the result will match them.

I could pull the repeated block into a helper method shared by both places. That is a larger refactor, though, and this cleanup should stay purely cosmetic, so I'm only unwrapping. The second occurrence is one indent level deeper, so I dedent each one relative to its own surroundings. I need to keep the closing braces balanced so the following if stays in the same enclosing block. No new test is needed beyond confirming that the class compiles and that existing debug-flow tests, if any, still pass.